The options panels no longer match the shared ConfigurablePanel contract. Each settings panel uses its own names for the same lifecycle, search, validation and labelling hooks. The supporting helpers they call (text field setup, OS detection, search vector handling, application lookup) have been renamed as well. As a result the auto-off panel no longer fits the options dialog and will not compile against it. It needs to follow the common interface so the dialog can drive every panel the same way. Separately, a wrong cancel-time value should be flagged as the user types, not only when the input is checked later.

Right now AutoOffPanel implements its part of ConfigurablePanel through names of its own. These are getOverviewText, getTitle, getComponent, countSearchResults and finishSearch, plus validateInput and the context and visibility callbacks onContextSet, onContextClear, onShow, onHide and onClose. Building the UI is lazy. The constructor builds components only at design time. The protected initialize() does the real setup once, guarded by the initialized flag, and it is reached only through refresh(). The other panels in the project each use yet another set of names for the same ideas: getOverview, asComponent, countReferences, clearReferences, release, setContext. So the options dialog cannot handle them uniformly. The interface is being settled on one vocabulary, and this panel has to follow it.

The mapping is mostly mechanical, but one part needs care. The old getOverviewText returned the OVERVIEW_TEXT string and the old getTitle returned TITLE. In the new interface the overview wording is called getTitle and the longer wording is getDescription. So the bundle keys move with the semantics and the method names trade places. If I renamed by method name alone, the two texts would swap. Beyond that, getComponent becomes getPanel and countSearchResults/finishSearch become search/resetSearch. validateInput becomes isInputValid. onContextSet/onContextClear become addedTo/removedFrom, and onShow/onHide/onClose become activated/deactivating/deactivated. The interface now declares initialize itself, which the dialog calls every time. So I make initialize public with @Override and drop refresh, which only forwarded to it. I keep the initialized guard and set it before the work begins, because repeated calls from the dialog must stay cheap and a re-entrant call during setup must return at once. The comments that speak of refresh should name initialize instead. getScaledIcon is no longer part of the interface, so its @Override has to go or compilation fails. The method itself stays.

The helpers were renamed too, so the calls here must follow. ComponentUtils.initTextField becomes prepareTextField and ArrayUtil.isMac becomes isMacOS, both in the command defaults and in the MacOS branch of performAutoOff. In search and resetSearch, VectorUtil.filter becomes retainMatching and VectorUtil.reset becomes unregister. The application is now reached through Localizer.getContext().getApplication() and not directly through Localizer. The other panels make the matching moves, such as I18nBorders.setTitle, and further files are probably touched in the same way. I still need to check that nothing else in the project calls the old AutoOffPanel names or refresh.

For live validation I want the cancel-seconds field to be checked while the user types. A small static nested DocumentListener holding the panel fits. On insertUpdate and removeUpdate it calls isInputValid, which already resets the background and marks a bad value. changedUpdate only reports attribute changes on a plain text field, so it can stay empty. A nested class keeps the panel's public surface unchanged. Making the panel itself a DocumentListener would expose three more public methods on a class that already implements several interfaces. The listener does nothing until it is attached to the text field's document, so I need to confirm where that wiring happens after the field is prepared in initialize.

Edge cases: search and resetSearch must still come in pairs. searchResults is null before search and again after resetSearch, so the order the dialog uses must not change. isInputValid will now run on every keystroke, including while the field is empty or only partly typed. Marking those states is intended, but the check must not throw on empty text.

Tests should pin down several things. Calling initialize twice builds the components only once. getTitle returns the OVERVIEW_TEXT string and getDescription returns the TITLE string. search returns the count of matching components and resetSearch clears the list. Typing an invalid value into the cancel field marks it through the listener, and correcting it clears the mark. On macOS detection, performAutoOff should still pick the pmset and shutdown commands.